The generated Moshi adapters in inv.feature.raldanex.data, such as TitleResponseJsonAdapter, still depend on the in-house json.JsonUtil and jsonapi helpers, and on an old name for the toString length helper in ListHashHelper. The adapters should rely on Moshi's own error and type utilities and the current helper name. That keeps them consistent with the rest of the codebase and stops them depending on wrappers that are going away.

The adapter reads TitleResponse with selectName. An explicit null title throws at once through JsonUtil.unexpectedNull. A missing title throws only after endObject, through JsonUtil.missingProperty. JsonWriter comes from jsonapi, and toString builds its label through ListHashHelper.sizedString(35, ...). The other raldanex adapters, ScreenButton, Section and SecurityResponse, move the same way at the same time: Util from com.squareup.moshi.internal, Moshi's JsonWriter, and Types.newParameterizedType in place of MoshiUtils.parameterizedType. I'm swapping import sources and call names rather than adding a local shim. A shim would keep the old layer alive.

Behaviour has to stay the same. The json name and the Kotlin property name passed to unexpectedNull and missingProperty stay as they are, and the order of the checks doesn't move. The toString text and its length argument of 35 stay unchanged. I still need to check that ListHashHelper.buildString takes the same (Int, String) arguments and returns the same string as sizedString. I also need to check that the toJson signature accepts Moshi's JsonWriter. Tests should pin four things: the exception when title is null, the exception when title is absent, that button and subtitle stay nullable, and the toString output.